The interstitial ad event handler validates `actName` before logging each ad event. It does this through a helper class, `OooOOoo`, with the methods `SJowARcXwM` and `Wja3o2vx62`. Nobody reading these callbacks can tell what those calls do without looking up the helper. Sibling ad classes use the same helper in the same way. I want these null checks to use the standard Kotlin runtime intrinsics, so their intent is obvious at the call site. Logging behaviour and the `actName` failure semantics should stay as they are.

In each ad-event callback of `InterstitialAdEventHandler`, the code first resolves `screenName` and copies `this.actName` into `currentActName`. It then passes that value to `OooOOoo.SJowARcXwM(currentActName, "actName")`. After that it decides whether `oldActName` gets the current name, based on whether `AdState.adKey` is set. The helper's name gives no hint of its job. It is used as a parameter null check, always given a value and the parameter name, and the other ad classes use it the same way. So I am treating it as equivalent to `Intrinsics.checkNotNullParameter`. I still need to confirm its body actually throws on null the same way before relying on that.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` in place of `app.bitmap.util.OooOOoo`. I change each of the six call sites to `Intrinsics.checkNotNullParameter(currentActName, "actName")` and keep the message string. I prefer this over an inline `if (x == null) throw` for two reasons. It matches what the Kotlin runtime emits elsewhere, and it keeps the exception type consistent with other Kotlin-facing code. A plain `Objects.requireNonNull` would throw with a different message, and that could show up differently in crash reporting.

The same replacement applies across the related classes. `InterstitialAdDispatcher` also has an `areEqual` comparison that decides when to clear `AdState.adDataModel` and `AdState.adKey`. `NativeAdCallback` uses `checkNotNull` on the loaded ad. `AdLoadTask` checks its captured parameters. Once no callers remain, the `OooOOoo` helper can probably be removed, but its other uses need a look first. A test should drive each handler callback with a non-null `actName` and check that the log output is unchanged, both with and without `AdState.adKey` set. It should also check that a null `actName` still throws before anything is logged.